The config object classes, ProtectionTechnology among them, still cast the values they get from getObsoleteItem(i) and from typed lists such as ArrayList<Element>, even though those values already have the right type. The casts add noise and probably trigger redundant-cast warnings. They should go across all these classes, and import, export and serialization behaviour must stay exactly the same.

Several places in ProtectionTechnology cast needlessly. setReadonly, the XML export loop and the doSerialize path each write (ObsoleteItem)getObsoleteItem(i). The import loop writes (Element)obsoleteItems.get(i), although obsoleteItems is declared as ArrayList<Element>, so get already returns Element. For the ObsoleteItem casts to compile once dropped, getObsoleteItem must already return ObsoleteItem and not Object; I probably need to confirm that in the base class before I start. The same pattern sits in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and HiCOMMENT. Schedule also has a cast on children.get(...) to ChildGroup, which is only redundant if children is declared with ChildGroup values, so I have to check its declaration.

I want to make the same small edit in every class and not refactor the loops into a helper or a for-each. The loops are tied up with the detailed DeletedI/DeletedT handling and readonly propagation, and the goal is only to remove noise. I am keeping the downcasts that are genuinely needed, like (TimeFrame)childGroup.get(0). Runtime behaviour cannot change, because a redundant cast compiles to nothing. So the existing import/export round-trip tests for obsolete items are enough: DeletedI stays required, a DeletedT of -1 stays omitted, and a bad DeletedT still fails the import. The real check is that everything compiles without casts.